The data binding classes, such as MyStyleArticleBottomBarBinding and the store locator and change password bindings, call their inflate and bind helpers through `android.databinding.f` and its opaque `a(...)` methods. Nobody reading them can tell what is being called, and they depend on an unclear name. These classes should go through the documented data binding utility API, with the same behaviour, so they are readable, easy to maintain and consistent with the library's public entry points.

Right now the static factory methods in MyStyleArticleBottomBarBinding rely on an imported class `f`. `f.a()` with no arguments supplies the default DataBindingComponent to the `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads. The five-argument `f.a(inflater, R.layout.my_style_article_bottom_bar, root, attachToRoot, bindingComponent)` performs the actual inflation, and its result is cast to the binding type. From the way these are used, the no-arg call probably maps to `DataBindingUtil.getDefaultComponent()` and the five-argument call to `DataBindingUtil.inflate(...)`. The argument lists match those public signatures exactly. The cast and the overload structure can stay as they are, and the `inflate(inflater, bindingComponent)` and `bind(view, bindingComponent)` bodies can probably stay too. I'll still check that they don't call `f` elsewhere further down.

I'm swapping in the public names rather than adding a local wrapper or keeping `f` as an alias, because the wrapper would just recreate the opacity I'm trying to remove. The same pattern appears across the other binding classes. Some of them import `f`, and others use the fully qualified `android.databinding.f`. Each needs the matching edit in its own style, and once the import changes no stray `f` references can remain, or compilation breaks. The other odd imports, such as `android.databinding.a.a_2`, are separate, and I'm leaving them alone. A sensible test inflates the layout through each overload and calls `bind` on an inflated view. It should confirm that a non-null binding of the right type comes back, and that when no explicit component is given, the default component is the one used.